The persistent shell session has two problems. After any command, `$?` in the next command shows the exit status of our own wrapper echo, not the user's previous command, so something like `false` followed by `echo $?` prints the wrong value. Also, the startup readiness echo can show up in the first command's output. Users should see `$?` carry over correctly between commands, and the first output should be clean.

Each command is wrapped as the user text followed by `__ec=$?`, the sentinel echo, and `echo $__ec`. The exit status is right for the sentinel protocol. But after the wrapper finishes, the shell's `$?` belongs to that last echo, so the user's next command sees 0. I want a command that reads `$?` to get the previous user command's status. Since `__ec` already holds it, the cheapest fix is to prefix each wrapped command with `(exit ${__ec:-0});` so `$?` is restored before the user's text runs. The `:-0` default covers the first command, when `__ec` is unset. The subshell exit works in plain sh too. I prefer this to tracking the status on the Java side and injecting it, which would mean quoting values into the command line.

Separately, the init command echoes CALMETIA_READY. The old comment assumed the first command's buffer clear would throw that line away, but if it arrives late it slips into the first command's output. Nothing waits on that line, so I drop the echo and keep the silent setup. Tests should check that `false` then `echo $?` yields 1, that the first command's output has no stray line, and that the very first `$?` is 0.